The cover selection fragment names its fields `layoutManager_` and `recyclerView_`. The second one actually holds a GridView, not a RecyclerView, and the trailing underscores don't fit the rest of the code. Readers get misled. The names should say what the fields hold and match the topics fragment. Behaviour must stay unchanged.

In SelectCoverFragment the field `recyclerView_` is declared as a GridView and assigned from `R.id.gridview`. The name implies a RecyclerView that isn't there. That matters most when someone goes looking for RecyclerView-specific calls. `layoutManager_` carries a trailing underscore that, in the class, only `recyclerView_` shares. TopicsFragment has the same pair of fields with the same misleading names, so I'm renaming both places together: `layoutManager` and `gridView`.

This is a pure rename. Each field is assigned once in onCreateView, and only `gridView` gets the adapter (and, in TopicsFragment, the item click listener). The declared types, the view lookup and the adapter wiring all stay the same. The LinearLayoutManager is constructed but never attached to the GridView in either file, so it looks unused. Deleting it would be a separate decision, and I'm keeping this change to names only. I still need to check whether anything outside these classes refers to the old names. No new test is needed, but the fragments should still compile and show the same grid with the same click behaviour.